The event payload class in app.event is still called EventArgs2. The "2" suffix no longer means anything, and it makes call sites, handler signatures and the Java tests read as if there were a competing or legacy variant. The class should go by the plain name EventArgs everywhere it is posted or received: web view clients, lifecycle trackers, workflows, bridge handlers, attachments and tests. Event names, payloads and behavior must stay exactly as they are.

CommonWebViewClient posts EventArgs2 instances to EventBus for PageStarted, PageFinished, main-frame ReceivedError and UrlLoading. For UrlLoading it also reads event.reply().asBoolean() to decide whether to override the load. Nothing in this class needs to change except the type name. The event strings and map keys ("view", "url", "code", "message") have to stay identical, because subscribers such as UrlLoadingAttachment match on the name "WebViewClientEvents.PageFinished". I could keep a typealias EventArgs2 for a gradual migration, but a typealias does nothing for the Java callers in the tests. A straight rename across the codebase is simpler and leaves no second name behind.

The rename runs through everything that touches the type. That includes the EventHandler interface's handleEvent signature, every override of it (ElteDorActivity, ConsoleEventsHandler, BridgeEventsContext and probably other SdkModule or BaseBridgeHandler subclasses), Attachment.onEvent, data wrappers like LoginInfo and CashOutEventData, and the Java PageContextsTest, which builds new EventArgs2 directly. Some callers use args.name and others use args.name(), so I still need to check how the class exposes the name. The name-only constructor must keep working for CommonWebChromeClient and WebViewWorkflow. A compile of the whole project is the real check. The existing tests, especially the CashOut reporting one, should pass unchanged, since they pin down that posting behaves the same.